The project has several home-grown helpers that close a stream, cursor or socket after a failure and attach any close error to the original exception. These are `Closeables`, `CloseUtil` and `StreamCloser`. They duplicate what the Kotlin standard library already provides. I want them gone, and every call site should use the standard library's close-with-cause behaviour, so there is one consistent implementation to maintain.

In SendTransfer, the cursor in one block, `fin` in another, and `input` in the send loop are all closed through `Closeables.closeFinally(x, e)` inside their catch blocks before rethrowing. `Closeables` only forwards to `StreamCloser.closeFinally`. That method returns early on null. When there is no cause it closes normally. When there is a cause it closes and adds any close error to the cause as suppressed. Kotlin's `kotlin.io.CloseableKt.closeFinally` is the function that `use {}` relies on, and it covers the null-cause and non-null-cause paths the same way. I'm fairly sure it also tolerates a null closeable, but I'll confirm that before dropping the wrapper. Keeping one wrapper and deleting the other two would still leave a thin layer of our own for no benefit, so I'm calling the stdlib directly.

In this file I swap the `unnamed.Closeables` import for `kotlin.io.CloseableKt` and change the three calls. A switch to `kotlin.io.CloseableKt` is also needed in IntroductionListener, PairingIntroSender, AirBridgeWorkerTask, SaveLocation and NoiseKeyStorage, where SaveLocation calls `CloseUtil` and NoiseKeyStorage calls `StreamCloser` rather than `Closeables`, and the `Closeables`, `CloseUtil` and `StreamCloser` objects get deleted. I'll search for any remaining references. A test should pin down two things: a failing close gets attached as suppressed to the thrown exception, and the original exception still propagates.